The shared static flag in AdImpressionCounter is called "initialized". It actually records whether an interstitial is on screen: it is set true when a full-screen ad shows and false when one is dismissed. The name misleads anyone reading or using it. Rename it so it describes that state clearly, with no change in behaviour.

Today each interstitial callback in ActivityCategoryDetails calls AdImpressionCounter.setInitialized(true) in onAdShowedFullScreenContent and setInitialized(false) in onAdDismissedFullScreenContent, for both the primary and the secondary slot. The same pattern appears in VidInnMainActivity and ActivitySearch. A comment in this file already explains that the flag is true only between shown and dismissed. So the name "initialized" describes nothing real. It suggests a one-time setup state, which invites misuse, for example someone checking it to decide whether ads are ready. I am renaming the static field, its getter and its setter to fullScreenAdShowing, isFullScreenAdShowing and setFullScreenAdShowing. I am also updating the class doc comment to match.

A plain rename keeps behaviour identical. The true/false assignment points stay exactly where they are. Every caller has to move to the new names in the same change, or the build breaks. Here that means the four call sites in this file plus those in the other activities. Anything that reads the old isInitialized() or the public field directly still needs a search across the project. A test could show an ad and then dismiss it, checking that the flag goes true on show and back to false on dismiss.